Several local names in AuthMsgAdapter say little about what they hold. The channel-closed handler's parameter is `reqId`, but its own log line calls it "requestId". The parsed payload in the receive handler is just `obj`. The first device pulled out of the list in `buildAuthInfo` is `deviceInfoObj`. Please rename these so each name says what the value is, in line with the same cleanup going on in the other auth and device classes. Behaviour, log text, JSON keys and the callbacks must stay exactly as they are. The point is readability for whoever maintains this next.

In AuthMsgAdapter's channel listener, `onChannelClosed(long channelId, String reqId)` logs the value under the label "requestId", so the parameter name and the log disagree. `onChannelClosed` is an override, so the parameter name is local to this method and doesn't affect the interface. I'll rename it to `requestId` and leave the log string alone.

In the receive path, the bytes are decoded as UTF-8 and parsed into a `JSONObject` called `obj`. It is then passed unchanged to `info.callback.onMsgReceived2` after the channel lookup. `msgJson` says what it is. The parse-failure branch, with its "JSON parse receive data fail." log and early return, stays as it is.

In `buildAuthInfo`, `deviceInfoObj` is the element at index 0 of a list whose own parameter is named `deviceInfo`, which makes the two easy to confuse. That first entry is the one `selectConnectAddr` works from. In the BLE and COAP branches, its `getDevIdHash()` fills `DEVICE_ID` or `COAP_DEVICE_ID`. Calling it `targetInfo` separates the chosen device from the list.

I'm deliberately not changing anything else in that method, even though it's tempting. `deviceInfo.get(0)` is still called without a size check first, and `bleAddr` is declared as null. Both are left exactly as written because this pass is only about names. A behavioural change would mix concerns and make review harder.

I have to be careful that each rename is complete. Every use of `deviceInfoObj` needs to become `targetInfo`: the null check, the `selectConnectAddr` argument, and both `put` calls. Any missed reference simply fails to compile, so the compiler will catch gaps. I also need to check that no new name shadows an existing field or local in its scope. `msgJson`, `requestId` and `targetInfo` each look free where they're used.

Some of these renames touch the code around `onMsgReceived2`, so I want the companion edit in SoftbusAuthChannel, whose `openListener` implements this adapter's Callback, to stay consistent. There, the `onChannelOpened2` parameter becomes `openedId` and the handler's `obj` becomes `payload`. GroupAuthProxy and DeviceManager receive the same kind of descriptive renames. None of these should touch a signature in a way that changes its types or order.

No new tests are needed, because nothing observable changes. The existing tests should still pass as they are. The things worth confirming are that the log output of `onChannelClosed` is byte-for-byte identical, that `buildAuthInfo` produces the same JSON keys and values for the BLE and COAP paths, and that a malformed payload is still dropped before the channel lookup.